The type-name helpers handle two cases wrongly. An unqualified type name, one with no package, is treated as a complex type when it should count as simple. A generic type with several type arguments, such as a map of one qualified type to another, only has its argument list shortened as a whole. Each argument should come out as its own short name, so the generated names read correctly.

In the complexity check, `getPackage` never returns null, so an unqualified name arrives as an empty string. It then matches none of the listed packages and falls through to "complex". The comment there even says so. The fix I want is to treat an empty package like a null one, which makes unqualified names not complex, and to reword the comment to match. The null check can stay as a harmless guard.

For generics, the class-name splitting takes everything between the first `<` and the final character and passes it to `getShortName` as one string. For something like `java.util.Map<java.lang.String,com.x.Foo>` that string holds a comma-separated list. `getShortName` probably cuts at the last dot, so the earlier arguments keep their package prefixes or get mangled. A naive split on commas would break nested generics such as `Map<String,Map<Foo,Bar>>`. So I'll add a small helper that walks the string, tracks angle-bracket depth, and splits only on commas at depth zero. Each top-level piece gets shortened on its own and the pieces are rejoined with commas, without spaces. A nested argument still goes to `getShortName` whole, so its inner names may stay qualified. Tests should cover an unqualified name being non-complex, a single type argument, two qualified arguments, and a nested generic argument.